The third-party login fragment is harder to read than it should be. Its view lookups carry redundant casts, and the login callback uses cryptic parameter names (tk, bd) that hide what is passed on. I want it cleaned up for readability, with no change in behaviour.

Today findViewById in the fragment casts each looked-up view (ll_third, rl_facebook, rl_google, ll_google, ll_facebook) to View before assigning it to a View field. That cast is probably redundant because the helper likely already returns View or a generic type. I'll drop the casts, which only compiles if that holds, so the build will confirm it. The success callback takes two parameters named tk and bd and forwards them unchanged to mPresenter.thirdLogin. Those names say nothing, so I'll rename them to agent and data, which probably matches what the presenter expects. The existing comment still describes the case accurately: if no presenter is attached, the call is dropped.

This is purely cosmetic. The null check on mPresenter and the forwarding stay exactly as they are. Alongside this, an adapter elsewhere swaps a fully qualified android.content.Context for the imported Context in the same spirit. There is no new logic to test, only that the project builds and third-party login still reaches thirdLogin.